The string-emptiness checks across the app go through a helper called StringUtils2, while other torrirex utilities have plainly named helpers. Callers should use a single StringUtils helper with explicit null-or-empty checks. That gives one consistent way to test strings, and the existing fallbacks must keep working as they do now.

In ItemAdapter, getLetter reads "userName" with getOrDefault and falls back to "#" when StringUtils2.isEmpty says the name is empty. Otherwise it goes on to compute pinyin. The same isEmpty/isNotEmpty pattern appears in ContactActivity, the member choosers, LoginActivity and MyFragmentOld. I mean to point all of them at torrirex.StringUtils, swapping isEmpty for isNullOrEmpty and isNotEmpty for isNotNullAndEmpty, rather than keep two helpers with overlapping jobs. The new names say outright that null counts as empty. That matters here because getOrDefault can still return null when the key is present with a null value. isNotNullAndEmpty reads oddly, but it is used as the negation of isNullOrEmpty.

It is a rename only, so behaviour must not shift. I still need to confirm that StringUtils treats null and "" the same way StringUtils2 did, and whether it also counts whitespace-only strings as empty. Further files also use StringUtils2 and need the same swap. If nothing uses StringUtils2 afterwards, it can probably go. A test should pin down that getLetter returns "#" for a missing, null or empty userName.